The static composable fields in JobDetailsComposables are typed and built with `o1.b_2`, an unclear name that hides what these objects are. They should be declared as the Compose runtime's composable lambda type, so readers and callers see the real type and the code compiles against the public runtime API.

Today `primaryComposable` and `secondaryComposable` are built at class initialisation by calling the `o1.b_2` constructor directly. Each call takes a fixed key, `false`, and a body: `ComposableSlot(22)` for one and `PreviewLambda(15)` for the other. That constructor shape, a key, a tracked flag and a block, matches Compose's composable lambda. The `o1.b_2` name gives no hint of this, and anything that reads these fields has to depend on it. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda`. I'll create them through `ComposableLambdaKt.composableLambdaInstance` and not call a constructor. That factory is the intended entry point, and it keeps the same three arguments.

The keys, the `false` flag and the body indices must stay exactly as they are. Composition identity probably depends on those keys, so changing one could break restore behaviour. The sibling holders that use `o1.b_2` need the same change, and so do any imports of `o1.b_2` in them. Callers that read these fields as `b_2` will probably need a look too. A test should check that each field is a `ComposableLambda` and that it still renders the same slot content.